In BitmapPostprocessor.process, the allocated destination is held as a raw ResourceReference, so every read needs a manual cast to Bitmap, and a local named config2 says nothing about its role. The code should keep the reference typed as a bitmap reference and read clearly, with behaviour unchanged.

Right now process reads the source's config, falls back to defaultConfig when getConfig returns null, and asks bitmapAllocator for a bitmap of the same width and height. The result is stored as a raw ResourceReference, so copyAndNotify receives (Bitmap) reference.get(). That cast is noise, and it hides any mismatch from the compiler. I'll declare the local as ResourceReference<Bitmap> and drop the cast. I'll also rename config2 to destConfig, since it is the config of the destination bitmap.

Whether this compiles cleanly depends on what allocate's return type is declared as. If it is raw, assigning it to the parameterized local is an unchecked conversion and gives a warning. That is still no worse than the current cast, but allocate's signature needs a look. The fallback, the copy, returning reference.duplicate() and closing the original in finally all stay as they are. No behaviour changes, so the existing tests should still pass. A test might pin down that a source with a null config yields a destination with defaultConfig.